The Model_profil instances carry misleading names. In View_Widget and View_Accueil the field is called model_model. In Gestion_profil the locals and parameters still use m_panier and m_panier_model, which sound like a shopping cart and have nothing to do with this app. Rename them so each name says it holds the user's profile. Behaviour must not change. Readers currently have to guess what these variables mean.

In View_Widget, onCreate loads the profile with gestion_profil.get() into a field named model_model. The urgent button later sets URGENT to 1 and saves it with gestion_profil.modif(). The callback button reads the profile's UIID and passes it to controleur_connexion.add_rappel(). View_Accueil uses the same model_model name in its spinner listeners, its start button and its resume path. The helper Gestion_profil names its result and parameters m_panier and m_panier_model. Nothing is broken. The names just obscure that these are profile records.

This is a pure rename: model_profil for the view fields and m_model inside Gestion_profil. There are no signature or logic changes. The parameters keep the type Model_profil and callers pass arguments by position, so renaming parameters doesn't touch call sites. I need to catch every use of each field, including those inside anonymous listeners, or the file won't compile. I should also grep other classes that may still use the old names. No new test is needed. A build plus a quick check of the urgent, callback and spinner flows would confirm nothing shifted.